The system info reported to pages gives a window height that ignores orientation. When the screen dimensions are swapped, the window height still comes from the page's measured height, so it no longer matches the reported screen size. Window height should follow the same orientation handling as the screen dimensions in both places that build this info.

Both builders compute screenHeight as the ceiling of screenHeightPre divided by density and take screenWidth unchanged. They then always call getWindowHeight(screenHeight), which uses the current page's measured height when it is available. The existing comment says this does not follow the swapped orientation. That is the bug: once the width and height are swapped, the measured page height describes the other axis, and windowHeight disagrees with screenHeight.

I will branch on orientation against Configuration.ORIENTATION_LANDSCAPE instead of adding a new helper, since the orientation value is already in scope in each builder. In the first builder, landscape uses screenHeight and other orientations keep getWindowHeight. In the second builder the branches are reversed: getWindowHeight in landscape, screenHeight otherwise. I infer that this second path works out its swapped dimensions for the opposite orientation, but I still need to check that against how screenHeightPre is chosen there. I will also rewrite the comment in the first builder to describe the new rule. A test should cover both builders in portrait and in landscape. It should check when windowHeight equals screenHeight and when it comes from the page's measured height.